The engine library has moved its scene classes: Node and Sprite now live under scene.graph.node, and positioning by top-left corner has a new name. The shop's plane preview still uses the old packages and the old call, so it no longer compiles against the engine. It needs to build again and place its elements exactly where they are today.

Right now PlaneView imports Node and Sprite from scene.node.ui. It positions two things with moveTo: its preview scene node at 203, 435 and the body sprite at an offset from the scene's X and Y. In the updated engine these types sit under scene.graph.node and scene.graph.node.sprite. The sibling shop classes, such as AddonsButton, ChasisButton and StartButton, are moving to setLeftTop in place of moveTo, which suggests moveTo is gone or renamed. So I switch the two imports and replace each moveTo with setLeftTop, keeping the same arguments.

Other parts are placed with their own setPosition methods, and I leave those calls alone. I am not adding a compatibility shim for moveTo, because the rest of the shop is moving to the new name and a shim would leave two spellings in use. I should still check that setLeftTop treats its arguments as the top-left corner, the way moveTo did. Otherwise the preview would shift. A quick visual check of the shop preview, or a test comparing the scene's getX and getY after construction, should confirm the coordinates have not changed.